The @-friend picker loses track of selections and paging. When loading the next page fails, the page counter stays advanced and the load-more spinner never stops, so retrying skips a page. Starting a new search keeps picks from the previous search even though the button shows zero. One selection path marks a user without counting it. Users @-ed earlier come back ticked when the screen reopens, but are not returned when the user confirms. All of this should stay consistent, so the confirmed list matches what is ticked.

The request failure callback only hides loading and shows a toast. pageNum is already advanced before the load-more request goes out, so on failure it stays ahead, and mRefreshlayout never gets its load-more finished. I decrement pageNum and call finishLoadMore, but only when pageNum > 0. A failed first-page load has nothing to undo, and this keeps the counter from going negative. The next pull then asks for the same page again.

Selection state is split between the ticks on adapter items and the maps and counters: selectedUsers with selectedCount, and searchSelectedUsers with searchSelectedCount. When search text appears, the code resets the button with updateCompleteButton(0) but leaves searchSelectedUsers and searchSelectedCount alone. A later pick then counts on top of stale entries, and confirming can return users from an earlier search. I clear both right where the button is reset, so the map, the counter and the button agree. In the branch that ticks a recentAdapter user and puts it into selectedUsers, selectedCount is never incremented, so the button undercounts. I add the increment there.

The restore loop over initialAtUsers runs after every page and only calls setSelect(true) on matching recent and friend entries. Those users look picked but are missing from selectedUsers, so they drop out of the result. I put each match into selectedUsers as well. Because the map is keyed by userid, a user found in both lists, or matched again on a later page, is stored only once. This loop does not touch selectedCount, so I still need to check how the button count is worked out for restored users. Tests should cover these cases: a failed load-more lowers pageNum and ends the spinner; a failed first load leaves pageNum at 0; typing a new query empties search picks; restored users appear in the confirmed result exactly once.